Region, Event and Event_Team_Score each carry their own private copy of the same XML attribute-escaping routine. The copies differ slightly, for example in how they handle null input, so the behaviour can drift. We want one shared escaping routine that all three classes use, so attribute output stays consistent.

Right now Region has a private escapeXml that returns null for null input. Event has escapeEventAttr with no null check, and Event_Team_Score has an escapeXml with no null check either. All three map the same five characters: ampersand, the two angle brackets, double quote and apostrophe. The Event and Event_Team_Score call sites already guard against null before calling, so the missing check never bites today. It is still a trap for anyone who reuses the helper. The Utils class already holds shared static helpers such as the ISO date formatter, so a public static escapeXml there is the natural home. I keep Region's version, null in and null out, because it is the most tolerant.

Then the three private copies go away, and the call sites switch to Utils.escapeXml. A test should check each of the five characters and the mixed and empty strings. It should also check that null returns null and that plain text passes through unchanged.